The MenuList screen creates a MediaPlayer for its click sound each time it opens and never frees it. Repeated visits leak native audio resources. The player should be tied to the screen's lifetime and freed when the screen is destroyed.

Right now onCreate builds a MediaPlayer from R.raw.sound and stores it in a local variable, mp. The back handler captures it and plays it just before finishing. No reference to it survives anywhere onDestroy can reach, so it is never released. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Every open-and-close cycle of the screen therefore leaves one player behind. The same pattern appears in the other screens that play this sound, so they should get the same treatment.

The simplest fix I see is to promote mp to a field, assign it in onCreate, and call mp.release() in onDestroy next to destroyBannerAd, before super.onDestroy(). The existing back-click code keeps working because it now reads the field instead of the local. One thing needs a look: release() runs while the sound may still be playing after finish(), so the tail of the click could be cut off. I also need to check whether MediaPlayer.create can return null here, since onDestroy would then throw. A test should confirm that the player is released once the activity is destroyed.